The image editor screen is hard to read and maintain. Its drawing layers expose methods named a(), b() and c(), and which one means "has strokes" or "release" differs between the paint and mosaic views. The view fields are misnamed too: the mosaic toolbar is held as "mainToolsView" and the rotate toolbar as "cropBar". This has already made it easy to mix up checks such as "may the user rotate" and "ask before leaving". The code should read plainly and say what it does, without any change to what users see or how saving works.

Right now the editor activity talks to its two stroke layers through single-letter methods. On PaintView, a(width, height) makes a new empty layer, b() says whether any stroke is drawn, and a() with no arguments releases the layer. On MosaicView, a() means "has strokes" and b() means "release". Undo is c() on the shared StrokeLayerView base. So paintView.b() and mosaicView.a() ask the same question. The rotate-tab guard, handleBack, MosaicDrawTask's constructor argument and deliverResult all depend on the reader knowing this swap. The comments even have to spell out "mosaicView.a() and paintView.b()" to stay correct. This confusion is the real problem.

I'll give the methods names that match their doc comments. On both views, "whether any stroke is drawn" becomes hasDrawing() and "releases the layer" becomes releaseLayer(). PaintView's reset becomes resetLayer(width, height), and the base class's undo becomes undo(). Using the same name on both subclasses, rather than an order that happens to line up, is the point: the paint/mosaic asymmetry goes away. I thought about moving hasDrawing and releaseLayer up into StrokeLayerView, since both just forward to hasStrokes() and release(). I'll leave them on the subclasses for now so each view's public surface stays as it is and only the names change.

In the activity, mainToolsView is found from R.id.mosaicListView and cropBar from R.id.rotateListView. Both names are wrong. showRotateTools makes "cropBar" visible, and showCropTools hides it, which reads like a bug even though it isn't. They become mosaicBar and rotateBar. While I'm there, I'll rename the listener's rs flag to selected, since it decides whether the rotate tab gets selected. The is_pop flag's onCurrent becomes useCurrentBitmap, in onCreate, in onNewIntent and as loadImage's parameter. A few throwaway locals get inlined: the fetched bitmap in loadImage, itemImageView in the two flip handlers, and isads/gdt in the post-save ad check. None of that changes evaluation order. The !! on appViewModel.currentBitmap.value stays, so the documented throw when nothing is set still happens. The safe-call on findViewById in the flip handlers stays as well.

Edge cases are really about keeping each call's meaning exactly the same. Every old paintView.b() must become paintView.hasDrawing(), and every mosaicView.a() must become mosaicView.hasDrawing(). Mapping paint's old a() to hasDrawing by mistake would break things, because that a() was the release. onDestroy has to call releaseLayer on both views, not swap them. The single-letter names are overloaded on PaintView, so a() versus a(w, h) resolve only by arity, and I have to check each call site by hand. The two-argument calls in setImage-related code and showPaintTools become resetLayer. The stale comments naming a() and b() need rewriting to match the new names.

Other files change along with this. PaintView, MosaicView and StrokeLayerView carry the renames. I'll also tidy ColorGroup.setCheckColor, dropping the shadowing childCount local and renaming childAt to radio. In MatrixTransformTask, mv becomes inverse and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. Other callers of these view methods probably exist elsewhere in the project and still need a search, because the old names will no longer compile.

A test should pin down that behaviour didn't move. Rotating is refused, with the toast shown and the tab not selected, whenever either layer has strokes. Back asks before leaving when either layer has strokes or when edited is set. Undo on each bar removes only the last stroke. The save pipeline runs PaintMergeTask only when the paint layer has strokes. Loading with is_pop still takes the view-model bitmap.